The network request classes signal cancellation with a bare literal 2, both when cancelling and when checking whether a completion was a cancel. The cancel event should be expressed through the shared listener vocabulary, so that the meaning is readable and cannot drift between classes.

In WHCheckPasswordChange, doCancelled calls onCompleted(2), and onCompleted treats eventType == 2 as cancelled. On a cancel it hands onCheckPasswordChange a null dataset in place of mDataset. The same magic number appears in WHAppUpdateInfo, WHRename, WHBigMail, WHEventList and the other WHNetwork subclasses. Each one encodes "cancel" privately, and some carry comments explaining that 2 means cancelled. The cause is that the value lives in no named place that the producer and the checks share.

I am using WHNetworkListener.EVENT_TYPE_CANCEL rather than a constant per class, because the listener interface is where event types belong and every subclass already reports through it. Its value needs to stay 2 so that behaviour is unchanged, and I still need to confirm that. I am leaving the redundant "? true : false" alone to keep the edit mechanical. A test should check that cancelling still passes eventType equal to the constant and a null dataset to the listener.